The per-device model that the repository builds for the device list always carries an "isIpAddressDuplicated" entry next to "id" and "state". The duplicate-IP flag is being withdrawn from the device list, so this model should go back to carrying only the id, the state and one value per requested column. Nothing else about the repository should change: sorting, property lookup and the renderer path must behave exactly as they do now. Clients and views should then stop receiving a key they no longer use.

Today computeDeviceModelMap builds a HashMap for each device. It puts "id" and "state", then "isIpAddressDuplicated" from device.isIpAddressDuplicated(), then one entry per PropertyDescriptor. If a renderer map is passed, each value goes through the matching ServerRenderer; otherwise the raw property is used. The public computeDeviceModel and computeDevicesModel overloads all route into two private computeDeviceModelMap overloads. That layering adds nothing, because the public three-argument computeDeviceModel already has the right signature.

What is needed is for the model to lose the duplicate-IP entry. Deleting that single put would be enough. The method bodies are also indirect, though, so I am restructuring them while I am in here. The two-argument computeDeviceModel delegates to the three-argument one with a null renderer map. computeDevicesModel loops over the devices and calls the three-argument computeDeviceModel directly. Both private computeDeviceModelMap overloads go away. Callers only see the public signatures, and these stay the same: the same parameter types, the same null-means-no-renderers convention, and the same returned map shape apart from the dropped key. The map type changes from HashMap to Map, but the object is still a HashMap.

getDeviceSorter must keep its current behaviour exactly. A missing descriptor or a null order yields DeviceSorter.EMPTY_SORTER. "ASC" gives true, "DESC" gives false, and any other value throws a RuntimeException with "Wrong parameter". The field is the descriptor's sort property, or its data property when that is null. For the "cartridge" column (matched case-insensitively), a colour of black, cyan, magenta or yellow replaces the field with k_, c_, m_ or y_ followed by "asc" or "desc", and the flag is then forced to true. I am rewriting it with a single exit, a local sorter and a short comment explaining why the direction is forced for cartridges. I have to be careful that the boolean keeps its current meaning of true for "ASC", whatever I call it. If it were inverted, every sort would flip and the cartridge suffixes would swap. An unknown colour on the cartridge column keeps the descriptor's own sort field, but the flag is still forced to true. That quirk stays as it is.

getDeviceProperty behaves as before. A null descriptor logs "propertyDescriptor missed" and returns null, now by falling through to the final return. A null property value becomes an empty string, and an isnew value is turned into epoch milliseconds. The reflection exceptions and NullPointerException are logged at WARNING and produce null. generateDescriptorsMap and getDescriptors move to a single exit but still return null and an empty list, respectively, when their inputs are null. getDescriptors also still skips unknown column ids. The JAXB annotations keep the same names and namespaces; only the spacing changes.

Anything that reads "isIpAddressDuplicated" from the device JSON needs a look: list views and client scripts that highlight duplicates, and probably templates that render the device model. If other code still calls Device.isIpAddressDuplicated(), it is unaffected by this class, but the flag's wider removal should be checked separately. GetDevicesController reaches getDeviceSorter with the sort, dir and sortmode parameters, so its arguments keep working unchanged.

A test should assert that computeDeviceModel returns exactly "id", "state" and the descriptor ids, with no "isIpAddressDuplicated" key, both with and without a renderer map. For getDeviceSorter, it should cover "ASC" and "DESC" on a normal column, the sort-property fallback to the data property, the invalid order that throws, EMPTY_SORTER for an unknown column or a null order, and each cartridge colour, producing for example "k_asc" with a true flag for ASC and "k_desc" with a true flag for DESC.